The write-command request stores the two-byte value it sends after the leading 1 in a field called `command`. That value is actually a sequence number, so the name is misleading. Whoever reads or builds these requests should see what the value means. The encoded bytes must not change.

Today WriteCommandRequest sets commandCode to -111 and takes an int and a byte array. It clones the array, so a null payload throws NullPointerException. buildPayload writes 1, then the int via ByteUtils.writeShort, then the payload bytes. Calling that int `command` is confusing, because commandCode already identifies the command and this slot holds a sequence number. I am renaming the field and the constructor parameter to seqNo and updating the layout comment to match. It is the same kind of naming fix I am making in SleepTimerSetCommand, where `level` becomes `status`.

This is a rename only. The byte order, the clone-on-construct behavior and the null handling all stay the same. Renaming is better than adding a comment next to a wrong name. Callers pass the value by position, so their call sites probably compile unchanged, but they are worth a look to make sure they really pass a sequence number. A test should check that buildPayload still emits 1, the two-byte seqNo, then the payload, and that mutating the caller's array after construction does not change the output.